Typing text into the presentation space throws a NullPointerException when no input processor is attached, when it should simply do nothing. Reading a rectangle that falls entirely outside the screen columns should give empty cells per row, not a negative width that breaks extraction.

The text-typing loop in ECLPS calls inputProcessor.typeCharacter for every character without checking that inputProcessor exists. A presentation space with no input processor fails on the first character. ECLOIA already checks inputProcessor for null before attaching its lock listener, so the same null check around the call here fits that pattern. I am putting the check inside the loop to keep the change small. It costs almost nothing per character.

For rectangle extraction, c1 is clamped up to 0 and c2 is clamped down to cols - 1. When both columns lie past the right edge, or cols is 0, c1 ends up greater than c2 and width goes negative. Whatever then uses width to size or fill each row probably misbehaves. Clamping width at 0 means each row gives zero cells while the rows are still joined by "\n". Tests should cover typing with no input processor and an out-of-range column span that gives empty rows.